The cancellation and refund screen's observer class no longer compiles against the rest of the module. It relies on a callback interface and helpers that are not part of the build: the follow-up dispatch task, the invoice upload arguments and the progress-dialog utilities. It also uses view model members and a dialog factory API that have since been renamed. I want the observer to build against the current view model and bottom info dialog factory, keeping the toasts, the out-of-stock reset and the confirmation dialog working. The pieces that depend on missing parts should wait until those parts arrive.

Right now `CancelRefundObserver` implements `Callback` and dispatches on `kind`. Kind 4 shows a toast when every item is out of stock and resets the event through `allOutOfStockEvent.k(false)`. Kind 5 shows a toast that depends on the step, then posts `DispatchTask(fragment, 28)` onto the binding's container. The CONFIRM path branches on `viewModel.editing`: it either builds a SUBMIT upload request or shows a bottom info dialog through `BottomInfoDialogFactory.create(description, onDismiss, title)`. The fallback branch casts `p0` to `ViewState` and shows or dismisses a progress dialog through `CommonUtils`. None of this compiles. `Callback`, `DispatchTask`, `UploadInvoiceArguments`, `AppUiUtils` and `CommonUtils` are not available, and the view model now exposes `isEditing` and a `MutableLiveData` event in place of the old member names.

The fixes that only need the current API I make directly. The class becomes a plain `(Any?) -> Any?`, which still returns Unit. The fragment already calls `CancelRefundObserver(this, 1).invoke(it)`, so that call site keeps working. The other places where observers get registered probably need a look, in case any of them expected the old interface type. The out-of-stock reset becomes `allOutOfStockEvent.value = false`. This runs from an observer, so it should already be on the main thread, and setting `value` there is appropriate. The editing check reads `isEditing`. The dialog call moves to `BottomInfoDialogFactory.newInstance(content, resultCallback, buttonContent)` and passes the same three values: the message content, the dismiss callback and the title chosen for the step. It keeps the same fragment tag.

Some code depends on parts that do not exist yet: the kind 5 follow-up post, the editing-mode upload request and the progress dialog calls. I comment that code out rather than delete it, and I put a short note on each block saying what it waits for. I could write small local versions of `DispatchTask` or the progress helpers, but that would mean guessing their behaviour. Keeping the intended calls next to where they belong makes them easy to restore later, and the imports are parked in the same way.

This changes what the screen does at runtime, and I want to state it plainly. With step CANCEL, kind 5 now shows no toast and posts nothing. With step CHANGE it still shows its toast, but the follow-up task no longer runs. On CONFIRM in editing mode the observer now does nothing: no request is built and no upload screen opens. The non-editing path still shows no dialog when `message` is null or has no content. In the fallback branch the `ViewState` cast stays in place, so a value of the wrong type still throws. LoadingState and IdleState no longer affect any dialog.

Other files move in step with this one. The view model gains the step and consignment fields, and real loading logic. `ButtonRecyclerBinding` now extends the standard `ViewDataBinding`. The fragment switches to `getBinding()`, passes `consignmentId` through, and parks its own count-sheet dialog in the same way. I need to check that the fragment still has `uploadInvoiceArgsViewModel` and `args.step` wherever the commented code will need them later.

Tests should pin down the following. For kind 4 with true, a toast appears and the event's value becomes false; with false, nothing happens. For kind 5, the CANCEL step produces no toast and the CHANGE step does. On CONFIRM without editing, a message with content opens a bottom info dialog whose button text matches the step mapping, falling back to the default string. On CONFIRM with editing, nothing happens. Finally, kinds above 7 or below 0 accept a LoadingState or IdleState and return Unit without throwing.